Opening the profile of a user who doesn't exist, for example a deleted account or a stale link, leaves the viewer stuck on an empty or broken profile screen. It should instead tell the person "This user is not available." and close the screen, returning them to where they came from.

ViewProfileActivity is launched with a "userId" extra. It loads the profile over the network and then shows a profile fragment, for example BrandProfileFragment for a brand. What it does when the lookup finds no such user still needs a look, but probably nothing handles that path: no message appears and the activity stays open with nothing useful on it. I want the not-found result handled where the load completes, by showing a short toast and calling finish(). I prefer that to showing an in-screen empty state because there is nothing the viewer can do on that page.

The fake network used by the screen tests probably needs an id, "u404", that answers as not found, and that may need a change elsewhere. The test launches the activity with that id and waits for the network. It then checks that ShadowToast's latest text is exactly "This user is not available." and that the activity is finishing. The wording should live in a string resource.